The Robolectric job tests in StartJobsTest and the sibling suites end while HTTP requests are still in flight. A reply that arrives after a test finishes lands in the next test's start, before that test's application exists, so results become flaky and order-dependent. Each test should leave no request outstanding before the next test starts.

At present StartJobsTest has a @Before that starts the stub server through AppRun.startServer, takes the application and clears sticky EventBus events. There is no teardown at all. A request the test fired off can still be on an RxVolley-post thread when the method returns. Its callback then gets posted to the main looper of whatever test comes next. I want one shared helper in AppRun that every suite calls from an @After. It idles the main looper, treats the run as busy while the looper is not idle or any thread named "RxVolley-post" is alive, and needs three quiet passes in a row before it returns, with a 15-second cap so a stuck request cannot hang the suite.

Putting a fixed settle call in each test would be both slower and weaker, so the helper goes into AppRun. In StartJobsTest that only means importing org.junit.After and adding a small finishRequests method. The other job suites get the same method. MineMoreJobsTest already has a tearDown, so it calls the helper at the start of that instead. A useful check is to run the suites in a fixed order and confirm that no late callback fires during the following test's setup.